The focus-change log lines in the details screen, such as the "[DetailParityFocus]" messages for badges, go through a no-op logger, so they never appear when debugging. Route them through the app's standard logging, so focus behaviour can actually be traced.

BadgeFocusListener logs each focus change through Loggers.NOP.debug with the section, company name, badge text (null becomes "-") and hasFocus. Going by its name, NOP is probably a logger that discards everything, so this output is lost. The same pattern runs through sibling listeners and other classes, and one uses a separate AppLog.logger. I want all of them on Timber so debug output lands in one place, controlled by whatever trees the app plants. I still need to confirm that a Timber tree is actually planted in debug builds.

The fix here is small. I replace the app.log.Loggers import with timber.log.Timber and call Timber.d with the same format string and arguments, so the message text and the "-" fallback for a null badge do not change. I am not adding a new wrapper around Timber, because a wrapper would just be another indirection like NOP. A useful test installs a test tree, fires a focus change, and asserts that the formatted message is logged at debug level, including the case where the badge text is null.